The job position intro screen has fallen behind the rest of the e-learning module. It still uses the old user helper, the old job loader factory and loader callback, the old service method names, the Fresco logo view and the old course launcher. None of these match the data layer, base fragment and account client the module uses now. The screen should again load and show a job, show the right start, continue or set button, let the user switch position through the confirm dialog, and open a course from the job. Its course and sub tabs should also know which job they belong to.

Today the fragment gets the user id and account from `CurrentUser`. It starts two loaders through `JobLoaderFactory` with `LoaderCallback` listeners, reloads through `getJobInfo` and `setMyJob`, and reports failures with `showError`. It launches courses through `CourseLauncher.launch` and shows the logo in a `SimpleDraweeView`. Its setup hook is `initData`, and it takes ids from `generateLoaderId`. All of this is shaped around the older framework. The module now builds on `BaseEleFragment` with `afterCreate`, `genLoaderId` and `showSnackBar`, on `EleLoaderFactory` and `IUpdateListener`, and on `UCManager` for the signed-in user. So I am porting the screen rather than changing what it does.

Most of the port is renaming, and I keep the behaviour as it is. `initJobId` still runs before the loaders are built, since the job loader factory captures `mJobId`. `initViews` still runs before the loaders start. The current-job listener still ignores a current job without an item id. `loadJobInfo` still only hides the wait layout and leaves the views to the `onUpdate` callback. `setJobForUser` still toasts the new title and reloads. The job loader is now `createJobLoader` and the current-job loader is `createJobListCurJobLoader`. The service calls become `getProjectJob` and `putProjectJobMine`, and the toast goes through `ToastUtil.toast`.

The account name now comes from `UCManager.getInstance().getCurrentUser().getUserInfo().getUserName()`. That is a different field from the old `getAccount`. I should confirm it is what the screen means by the user's account. I could keep a thin wrapper around the old user class, but that would leave this one screen on an API the rest of the module has dropped, so I call the current classes directly. The user id comes from `BaseEleDataManager.getUserId()`.

The confirm dialog's listener interface is now `EleJobModifyDialogCallback`, with `doConfirm` and `doCancel` in place of `onConfirm` and `onCancel`. Its factory method is `showConfirmDialog`. Both button click paths have to switch. The child tabs refresh through `bindView` instead of `updateJobInfo`. The course launcher becomes `EleCourseStudyLauncher.goFromJob`, which also takes the loaded `job`. That field can still be null if a click arrives before the first load, so I need to check how `goFromJob` treats a null job. The surrounding try/catch still keeps a bad course item from crashing the click. The logo becomes a plain `ImageView`. Whatever loads the image into it needs a look in `showJobInfo`.

The sub and course fragments should learn the job id up front rather than only through `bindView`, so I give them a Bundle with "job_id" set to `mJobId`. One Bundle instance serves both. That is probably fine because neither should write to it, but I will check. The exam fragment gets no arguments. It probably does not read a job id, but that still needs a look.

A Robolectric test should pin the main path. It serves a project-job response whose `current_job` matches the job's own id, then adds the fragment to a plain `FragmentActivity` with "job_id" in the intent. It waits until `btn_ele_job_set` reads `ele_str_job_start_btn`, then asserts the recorded requests include `/jobs/8/project-job`. This checks that the new loader and service wiring reach the right endpoint. It also checks that the `onUpdate` callback drives the button into the start state for the user's own job.